The scanner's picked-image result callback no longer compiles now that the activity-result callback interface takes a result type. Picking an image should also scan it without the task starting before its failure handler is attached, so failures are reported rather than lost.

ScanResultCallback implements ActivityResultCallback as a raw type. That interface is now generic (fun interface ActivityResultCallback<O>), and the other callbacks in the project already declare a type argument, such as Any? for the browser-side ScanResultCallback and ListenerDispatcher. Since onActivityResult here takes result: Any, I declare ActivityResultCallback<Any> so the override signature matches. I keep the non-nullable Any rather than switching to Any?, because that would change the parameter type of the existing override.

In the scan path, task.start() is called after the success listener is added and registered but before the failure listener, an ExecutorListener wrapping a new ScanResultCallback, is attached. A task that fails quickly could complete before failure handling exists. I am dropping that call from the middle of the listener setup. I still need to confirm where the task actually gets started, probably later or by its owner, so scanning does not stall.

A test should check two things. A picked image that decodes successfully reaches the success listener. A decode failure reaches onFailure and is not swallowed.